CombinedTimeline's fields and constructor locals have names that say nothing about what they hold. "offsets", "secondaryOffsets", "offsetTotal" and "secondaryTotal" actually hold the first window and first period index of each child and the total window and period counts. The constructor also has scratch names like "start", "args" and "args1". Anyone reading the class, or the player code and tests that use it, has to work out which array is which. The fields should be renamed for what they mean, with no change in behaviour, so that the surrounding player code can be read and maintained.

CombinedTimeline concatenates the timelines of a collection of TimelineHolders. The constructor walks the collection once. For each child it stores the timeline and its uid. It records two running totals, one of window counts and one of period counts, before adding the child's own counts. It also fills a uid-to-index map in which a repeated uid keeps the later index. The totals end up in offsetTotal and secondaryTotal, which getWindowCount and getPeriodCount return. The per-child arrays go into offsets and secondaryOffsets. getChildIndexByWindowIndex and getChildIndexByPeriodIndex binary-search these arrays, and getFirstWindowIndexByChildIndex and getFirstPeriodIndexByChildIndex read them. Nothing here is wrong in behaviour. The problem is that "offset" and "secondary" hide which array holds windows and which holds periods.

The code already tells me the right names. The two overrides say "FirstWindowIndexByChildIndex" and "FirstPeriodIndexByChildIndex", and the totals are exactly the window and period counts. So I rename offsets to firstWindowInChildIndices, secondaryOffsets to firstPeriodInChildIndices, offsetTotal to windowCount, and secondaryTotal to periodCount. In the constructor, start becomes childCount. The args and args1 temporaries go away; I allocate straight into the fields, the same way timelines and uids are already allocated. The locals that accumulate the totals take the same names as the fields, and the final assignments use this., so the shadowing stays clear. I also reword the Javadoc so its example speaks of first window indices 0, 2, 5 and a windowCount of 6, instead of offsets.

Another option would be to leave the field names and only improve the comments. But the fields are public final, and other code reads them directly, so the names themselves are what readers see. Renaming is the honest fix. Adding getters would widen the change for no gain.

The edge cases carry over unchanged. An empty collection still gives zero totals and zero-length arrays. The binary search still passes index + 1 with the same two false flags. The per-child entry is still written before that child's counts are added, so the first child still starts at 0. The uid map logic is not touched.

Because the fields are public, every reader of offsetTotal, secondaryTotal, offsets or secondaryOffsets elsewhere in the project has to switch to the new names. The playback-info handling in TaskRunnable casts a non-empty timeline to CombinedTimeline, and it probably reads these fields, so it needs a look. Tests that reference the old names also need to be updated along with this.

A test should pin down the documented example: children with window counts 2, 3 and 1 give first window indices 0, 2, 5 and a windowCount of 6. It should check the same kind of running totals for periods. It should check that getChildIndexByWindowIndex maps the last window of each child to that child and the next window to the following one. It should also cover an empty collection, and a repeated uid resolving to the later index.